When the server rejects the session, the shared response handler opens the login screen by a hard-coded class-name string. That string is unchecked: a rename or move would break the redirect silently at runtime. LoginActivity now builds normally, so the redirect should point at the real class.

In parseResponse, the failed-session branch clears the session through SessionManager.clearSession. It then builds an Intent with setClassName, passing the fully qualified LoginActivity name as a string, and sets NEW_TASK and CLEAR_TASK. The comment says this was done because LoginActivity could only build together with the map SDK's click dispatcher, and every API call goes through this file. That constraint seems to be gone. Other test code now builds LoginActivity directly, and the app-level config no longer falls back to a plain Application, so I can import the class and use Intent(context, LoginActivity::class.java).

This gives a compile-time reference: a rename or a package move fails the build instead of crashing when the activity starts. The flags stay the same, because context may not be an Activity and the back stack must still be dropped. The now-stale comment goes.

A test should force the failed-session path and assert that the next started activity's component is LoginActivity, with both flags set.